Several Robolectric UI test classes each carry their own copy of the same navigation steps. One copy launches the app, taps the fitness button and picks a level to reach the menu. The other finds a workout-select page by its title and taps it. The copies have drifted. Some settle the main looper before searching and some do not. One silently does nothing when the page is missing. One also handles the final "CHANGE LEVEL" page. I want one shared, consistent way to reach the menu and open a day or titled page, so every test behaves the same and fails clearly.

Right now SignatureWorkoutTest and NavigationTest each define a private toMenu that calls app.launch, clicks R.id.btnSelectFitness and then R.id.btnLevel1. Each also has an openDay that walks the support fragment manager of the current activity. It looks for a WorkoutSelectPageFragment with a view whose R.id.txtWorkoutName reads "WORKOUT " plus the day, then performs a click on R.id.fragment. WorkoutFlowTest has the same launch sequence inline in openGorillaPager. It also has clickPage and findPage, which compute the expected title from the index and use "CHANGE LEVEL" for the last pager item, and which also require the fragment's view parent to be the pager. ReminderSettingsTest repeats the fragment walk inside a loop.

The copies are not equivalent. SignatureWorkoutTest idles before searching and NavigationTest does not, so whether freshly created pager fragments exist yet depends on which file a test lives in. ReminderSettingsTest breaks out of the loop and idles whether or not it found anything. A missing page there goes unnoticed until a later click fails somewhere confusing. The others throw an AssertionError naming the day or, in WorkoutFlowTest, the page index. These are the inconsistencies I want gone.

Every test already holds an AppDriver, so that is where the shared steps belong. I'll give it toMenu taking the level button id, because WorkoutFlowTest needs btnLevel2 as well as btnLevel1. I'll also give it openPage taking the exact title text, plus openDay as a thin wrapper that builds "WORKOUT " plus the day. Keying on title rather than pager index is the simpler contract. WorkoutFlowTest's index arithmetic only existed to turn an index back into a title, and the change-level case is naturally expressed as openPage("CHANGE LEVEL"). I could move clickPage/findPage over as they are, but then every caller would have to pass the pager, and the day-based callers don't have one handy.

Edge cases matter here. The shared lookup should idle first, as SignatureWorkoutTest does, so pages created by the last click are attached before the search. It should idle again after the click, and it should always throw when nothing matches, with the title in the message. A ViewPager only keeps a few pages near the current one alive, so a title-based lookup can't reach far-off pages. Where WorkoutFlowTest wants the last of 21 pages, it must call pager.setCurrentItem(20) and idle before openPage("CHANGE LEVEL"). I still need to decide whether to keep the parent-is-pager check from findPage. Matching only fragments in the current activity's manager with a non-null view is probably enough, but I'll confirm no duplicate titles show up before dropping it.

Beyond the move itself, the WorkoutSelectPageFragment imports become unused in the test classes and should go, along with any Fragment or TextView import left unused. In WorkoutFlowTest, openGorillaPager shrinks to toMenu plus the gorilla tile click. Callers that only clicked page 0 no longer need the returned pager and just call openDay(1). NavigationTest's fully qualified RecyclerView cast can use a normal import while I'm there. I'll also check any other test files that carry their own copies of these steps.

No production behaviour changes, so the existing tests are the check. The signature, navigation, workout-flow and reminder-reset tests should pass unchanged in intent, including the one that reaches ActivitySelectLevel through the last page. I'd like the not-found path to fail loudly with the missing title, so a renamed page or a pager that hasn't rendered shows up at the lookup rather than at the next click.